The image loading helper is called ImageLoader2. The "2" suggests a second, parallel loader, but the code has only one. The call sites should refer to it as ImageLoader across the app, with identical loading behaviour, so the name stops implying that a separate original exists.

In this activity, initView builds iconRequest through ImageLoader2.loadPlain(this), and the class imports live.game.ImageLoader2. Many other classes use the same helper's static factories: loadPlain, loadRounded, loadRoundedWithRadius, loadGif and loadDrawableNoPlaceholder. These include adapters, dialogs, holders and share activities. The fix is a plain rename to ImageLoader. I am not adding a deprecated alias or a forwarding class, because two names for one helper is the very confusion I want to remove.

Here, only the import and the single loadPlain call change. The ImageRequest type and the way iconRequest is used stay as they are. The helper class itself needs renaming, and so does every other caller. I still need to check for reflective references and ProGuard keep rules that mention the old name. There is no new behaviour for a test to pin down. A clean compile and unchanged image loading in the list are enough.